The scanner handling in the add-account-by-QR screen is built on types and calls with unclear names: a scan result type, a parser call, a parsed-result type whose kind is compared against the bare number 5, and a camera-provider future type. This is hard to read, review or maintain, and it ties the screen to code nobody can easily trace. The scanning code should use the standard ZXing result and parsing API and Guava's future type instead. Accepting, rejecting and storing a provisioning QR code ("Quavevia|…") must behave exactly as before.

Right now `onScanResult` takes a `u0.m_2`, checks `b()` for the "QR_CODE" format, and passes the result to `o_2.j`. That returns a `y0.m_2`, and its `b()` is compared with 5 before its `a()` text is split on "|". The camera future is a `s0.a_2<ProcessCameraProvider>`. The names say nothing, and the 5 is a magic number. The code around them already reads like ZXing: a barcode format, a parsed result with a type and a display string, and a comment calling the accepted case plain text. So I take `m_2` to be ZXing's `Result`, `o_2.j` to be `ResultParser.parseResult`, the type 5 to probably be `ParsedResultType.TEXT`, `a()` to be `getDisplayResult()`, and the future to be Guava's `ListenableFuture`.

I want to use the library types directly, not wrap or rename the unclear ones. Wrapping keeps the magic number hidden somewhere else. Comparing against `ParsedResultType.TEXT` puts the intent in the condition itself. The field becomes `ListenableFuture<ProcessCameraProvider>`, written fully qualified, so it lines up with what CameraX hands back. I'm keeping `compareToIgnoreCase("QR_CODE")` on `getBarcodeFormat().toString()` as it is, so the check itself doesn't change.

Behavior has to stay the same through the swap. A null `scanResult` still skips everything. Formats other than QR are still ignored without a message. The text is still stripped of "\n" and split with `Pattern.quote("|")` and limit -1, so "Quavevia|abc123" gives two parts and is accepted, while a trailing "|" gives three and is rejected. The prefix check still ignores case. `scannedPayload` still gets the unstripped display text, newlines included. One thing to confirm is that `getDisplayResult()` on a TEXT result returns the raw text just as `a()` did. If it reformats anything, the stored payload would change.

Other code has to move with this. `ScanListener.onScanResult` has to declare `Result`, or this override won't compile. `QrAuthenticationActivity` implements the same callback and uses the same parse-and-type-check pattern, so it gets the same replacement. Whatever produces the camera provider future and calls the listener, probably `CameraController` and the scanning pipeline, needs a look to make sure it really delivers ZXing `Result` and Guava `ListenableFuture`. The project also needs the ZXing core library available so `com.google.zxing.client.result` resolves.

A test should feed `Result` objects into the handler. A QR text payload "Quavevia|abc123" sets `scannedPayload` and `provisionDialogShown`. "Quavevia|abc123|" and a wrong prefix are rejected. A payload with an embedded newline is accepted and stored with the newline still in it. A QR code that parses to a non-text type, such as a URL, goes down the rejection path. A non-QR format changes nothing. A second scan after the dialog is shown is ignored.